Tapping "select course" in the lesson screen's side menu does not let a registered user switch courses. It should close the side menu, open the course page so another course can be picked, and then load the chosen course, with the course page gone afterwards. Without this, users cannot change course from the lesson screen.

The lesson fragment's action handlers cover several menu requests, such as lesson setup, settings, registration and adding a learning unit. I don't find one for the menu's course selection. The menu probably emits a PickAndSaveMediaRequest for that item; the name does not obviously match the action, so I need to confirm the wiring before relying on it. I want a small @ActionMethod handler for that request. It closes the side menu first, then issues a SelectCourseRequest through request(...) and chains it with h(...). That request already drives the presenter's course selection, the course page and the loading of the chosen course. Reusing it keeps the course flow in one place instead of rebuilding the web page handling inside the fragment. The handler returns n_2<Boolean> like its neighbours, with g0() applied to the request result. I still need to check that g0() gives the type and completion behaviour the action framework expects. I also add the two imports.

For the test, the menu test gets a step after the report check: tap "Menu select course", find the WebView in the WEB_FRAGMENT and pick a course through it. The step then asserts that the server receives the learningUnitInfo request for words-en-ru and that WEB_FRAGMENT is gone. The page-picking logic from the setup code moves into a shared pickCourse helper so both places use it.